The K-line comparison screen scores the three-number windows (first, middle and last three positions) wrongly. A window counts as "repeated" whenever one of its digits appears anywhere in the five-number draw, even in the two positions outside the window. That turns real 组六 hits into misses and skews the hit and streak figures. Repeats should only be judged among the window's own three positions. Two smaller problems are also wanted fixed. The period count no longer matches the first period option after the list is rebuilt. And a reply that arrives after the screen's view is gone should not try to update it.

Each window check in the six loops calls numJewelsInStones on one field of the draw, split on commas. The string it searches is the whole draw from getNumber(). The comments already admit this: a result above 1 "means the value repeats anywhere in the draw, not only among these three positions". The loops cover i over 0..2, 1..3 and 2..4, in the scoring variant that subtracts 3 and in the shu1 variant. Take a draw such as 1,2,3,1,5. The front window 1,2,3 is flagged as repeated only because of the 1 in the fourth position. That is wrong for a three-position window, and it feeds straight into test, test1, test2 and the streak counters.

The smallest correct fix is to narrow the search string rather than rewrite each loop. I'll split the draw, take the window slice with Arrays.copyOfRange using the same bounds as the loop (0–3, 1–4, 2–5), and join it back with commas through TextUtils.join. numJewelsInStones keeps its current signature and gets a haystack in the same comma-separated form it already receives. I need to check how it counts, by characters or by fields. Either way, passing the same format it sees today keeps its behaviour the same apart from the narrower scope. Writing a new helper that compares three fields directly would also work. But it would touch all six sites differently and duplicate logic the trend screen also uses, and that screen needs the same narrowing in its 组六 check. The comments in the first scoring loop and the first shu1 loop get updated to say the count runs among the three fields only.

Separately, when the KLineDatas reply rebuilds the period spinner, the code then forces qs to kaiJiangBoys.size(). The comment says qs stays at the full history length until a range is picked. That disagrees with the options offered, which are whole hundreds. The sibling trend screens describe qs as starting at the largest option. I'll drop the forced assignment. The spinner's selection handling probably sets qs from the chosen entry when the adapter is attached, but I still need to confirm that path so qs is not left stale.

The reply handlers run inside getActivity().runOnUiThread. A reply queued just before the view is destroyed can still reach run() and touch unbound views. An early return when getView() is null at the top of run() covers every case in the switch at once. That is better than null-checking individual widgets. The same guard goes into the other fragments that handle replies this way.

Edge cases: the loops already index split(",")[i] up to 4, so a draw with fewer than five fields already fails today, and the window slice adds no new failure there. A value repeated inside the window, like 3,3,7, must still count as repeated. It appears twice in the joined slice, so shu stays above 1. The copyOfRange bounds must stay aligned with each loop's range of i, or a window would search the wrong neighbours.

A test should pin down that 1,2,3,1,5 is no longer a repeat for the front window but 1,1,3,4,5 still is. It should also check that the back window of 1,2,3,4,1 is not flagged, while 5,6,2,3,2 is flagged for the back window and not for the front one. It should also check that qs after a rebuild equals the first listed option, and that a reply delivered after the view is gone changes nothing.